The deep-link test for the two-factor enrollment confirmation link only waits briefly after the PIN and then checks the account fragments. Once past the PIN, the two-factor settings take the link and ask the server, which has issued no such code. The test should expect that, close the resulting error dialog, and then confirm the two-factor settings screen is open.

Right now the test opens the confirmation link with userId and token 12345678, enters the PIN, calls app.settle(1000), and goes straight to looking for a TwoFactorSettingsContainerFragment inside the AccountContainerFragment. It never accounts for what happens after the settings take over the link. They send the token to the test server, which never issued that code, so the app should answer with the message "Der Bestätigungslink ist abgelaufen oder ungültig." The current test ignores this, and the dialog may still be on screen while the fragments are inspected.

I'll raise the settle to 2000 so the server round trip has time to finish. Then I'll assert the expiry message is shown, tap "Schließen", and only after that check the fragment. This pins down that the link really reaches the settings and the server, rather than just landing on some screen. I'll also rename the method from "AfterThePin" to "BehindThePin", since the point is that the links are guarded by the PIN. A real issued token would cover the success path, but getting one probably needs server setup that this test doesn't have.